The small record the logger uses to hold a group name and its count is called `Breadcrumb2`. That name suggests a second kind of breadcrumb, but the object is only a tally per group that gets summed before upload. Anyone reading `RLogger`'s count path has to trace the code to learn what these objects are, and the name is easy to confuse with the real breadcrumb types nearby. The type should be renamed so it says it holds a per-group log count. Buffering, flushing and the summed totals must behave exactly as before.

In `recordCount`, `RLogger` builds a `Breadcrumb2(this, group, count)` and appends it to `logCounts`, which is a `CopyOnWriteArrayList`. While holding that list's lock, it flushes once the size goes past 10, or on every entry when `bufferMode` is off. The flush walks the list and sums `value` per `name` into a `HashMap<String, Integer>` of totals before building a `BreadcrumbBatch`. The list is created in the initialization block next to the session id. The field and method names already say "count". Only the element type carries the unclear `Breadcrumb2` name, and that is the whole problem.

I am doing a pure rename to `LogCount`. The constructor signature stays as it is, and so do the public `name` and `value` fields and the unused `logger` reference. Only the class name and the local variable names change. The code also suggests collapsing the list into a running map of totals. I am not doing that, because the flush threshold counts entries, not distinct names. A map would change when flushes happen, and it would also change how much work sits under the lock. A rename also avoids folding the type into one of the existing breadcrumb classes, which carry different data.

Besides `RLogger`, the class declaration and constructor get renamed and the import is updated. The class is public, so I still need to search the project for any other reference to `Breadcrumb2` that would stop compiling. A test should pin behavior, not names. With buffering on, nothing flushes until the 11th recorded count. With buffering off, every count flushes. Entries like (a,2), (a,3), (b,1) must sum to totals of a=5 and b=1 in the batch that gets built.